The map screens each carry their own copy of the load-tracking state and preference handling, and the shape loader reaches into those per-screen pieces directly. The map screens are being moved onto one shared base, and the shape loader has to follow without behaving differently. Polygons and lines should still take their colours from the user's saved settings, falling back to the defaults. The progress dialog should still close, and the render-complete step should still run, exactly once, when the last requested file has been handled.

Right now the shape contents task reads the polygon and line colours through AppPreferences.POLYGON_COLOR_KEY and LINE_COLOR_KEY with their matching defaults. After each file, parsed or not, it bumps receiver.activity.markCount and compares it with receiver.activity.fileCount. When the two are equal it dismisses progressDialog and posts RenderCompleteTask2 to the UI thread. The new MapActivity base declares the preference holder, markCount and the request total, which it names tileCount. The keys now come from PreferenceKeys. This task still refers to the old names, so it has to be pointed at the new ones.

I am keeping this to a rename. The parsing loop, the type-code checks and the way the colour values are used stay as they are, because the aim is for the loading behaviour not to change. The total has to mean the same thing everywhere. LineFileLoadReceiver increments tileCount before each request goes out and closes the dialog itself when nothing was requested. FileImportTask uses the same markCount == tileCount check. If this task kept a separate counter, the dialog would never close when a load mixes drawn and imported files. The other loaders and receivers that are not in front of me still need a look, to make sure none of them still touches fileCount or AppPreferences.

A test should load a field with several shape and world files and check three things. The dialog must be dismissed, and RenderCompleteTask2 must run, only after the last response and only once. A file whose type byte matches neither branch must still count toward the total. Colours saved under the polygon and line keys must still be applied, with the defaults used when nothing is saved.